GatewayUPnPDevice has two small spots that read awkwardly. The registration check wraps a boolean expression in a redundant ternary, and the UDN lookup stores the value as an Object and then casts it. Tidy both so the code is easier to read, without changing behaviour.

The registration check asks the framework for UPnPDevice service references matching a filter. It then returns the result of `(ref != null && ref.length > 0) ? true : false`. The ternary adds nothing, because the condition is already the boolean I want. Returning `ref != null && ref.length > 0` directly keeps the short-circuit, so a null result still means not registered, and the InvalidSyntaxException path stays as it is.

In the UDN helper, `props.get(UPnPDevice.UDN)` goes into an Object named `returnValue` and is then cast to String when added to `udns`. I'll store it as a String named `udn` and drop the cast. That only compiles if `props` is declared so that `get` already returns String, which I expect it is. I still need to confirm the declared type and fall back to keeping the cast if it isn't. The null checks on `props` and on the value stay, so an empty list comes back in the same cases as before. Existing tests for both methods should pass unchanged, covering a null reference array, an empty one, a missing UDN and a present UDN.